In the worker that reschedules itself, the first parameter of `scheduleWork` is called `time`, which reads like an absolute timestamp even though it is used as an initial delay. The parameter should be named so that callers and readers can see it is a delay measured in the given unit. Behaviour stays unchanged.

`scheduleWork` takes a `Long` plus a `TimeUnit` and passes both straight into `setInitialDelay` on the `OneTimeWorkRequest.Builder` for `WorkerSeconds`. Calling that value `time` is misleading, because the same signature also has `startDate`, which probably is an absolute timestamp. A reader could easily think `time` is a moment to fire at rather than an offset from now, and a caller might pass an epoch value by mistake. Renaming it to `delay` makes the meaning match how the value is used.

I am keeping this to a pure rename: the type, the parameter's position and the builder call all stay as they are. I still need to check whether any call site uses a named argument `time =`. Within this file a named argument would break compilation, so I will grep for it. No behaviour changes, so existing tests should pass unchanged. A test only needs to confirm that the enqueued request's initial delay equals the value passed in.